When Android kills the app's process while it is in the background and the user comes back, the story detail screen comes back empty. The story and its category are lost. Instead, the screen should come back showing the same story title and details.

Right now newInstance hands the Story and Category to StoryDetailFragment by setting its storyItem and storyCategory fields directly. setRetainInstance(true) keeps the fragment through configuration changes, but not through process death. After process death the framework recreates the fragment through its empty constructor, so both fields are null and the detail view has nothing to show. The fix is to put both objects into an arguments Bundle with putSerializable under "story" and "category", call setArguments, and read them back in onCreate. The framework saves and restores arguments for us. I could save the objects in onSaveInstanceState instead, but arguments also cover the first creation, so there is one path for both cases. Story and Category probably need to be Serializable already, and I should check that.

The sibling fragments ReviewFragment, ReviewsDetailFragment and CommonFragment hand over their data the same way, so they get the same treatment. For lists I wrap the data in an ArrayList, because List itself isn't Serializable. In ReviewFragment the network callbacks can now run after the fragment has detached, so getActivity() has to be null-checked there. The test should recreate the activity the way a process restore does, then assert that txtTitle still reads the story's title.